The session type that every activity receives in onLoadContent is called ProfileSession2. The name is unclear, and the "2" says nothing about what the type is. It should carry a descriptive name that reads as the user's session context, so the screens that use it are easier to follow.

ActivityOldMessage overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase and imports ProfileSession2 from entities.profile. The parameter itself is never read here. The method only sets the layout and reuses a restored ChatTabsFragment or adds a new one. The rename to UserSessionContext is project-wide, so this override has to change in step with the base class signature. If it doesn't, the @Override no longer matches and the build breaks. That makes this file a mechanical update: swap the import and the parameter type, leave the parameter name env and the body as they are.

I could keep a deprecated ProfileSession2 alias. Java has no type aliases, though, and a subclass shim would split the type in two, so a clean rename across every caller is simpler. The same edit applies to ActivityMedal, ActivityCrawler, ActivityRewardsBase and the other activities, on both the HPActivityBase and HPLifecycleActivityBase paths. SessionHelper2 is used next to ProfileSession2 in ActivityMedal, and whether it should be renamed too still needs a look. Compiling is the real test here: every override must still bind, and behaviour must not change.